The injection factories declare their dependency providers inconsistently. Some use InstanceProvider from a "provider" package, others from "providers", others Provider from "provider" or "n7". LoginUseCase_Factory is one of the InstanceProvider cases. All factories should accept the standard javax.inject.Provider so they can be wired together uniformly.

LoginUseCase_Factory currently stores repositoryProvider and cryptoUtilsProvider as provider.InstanceProvider, and takes that same type in both the constructor and the static create method. Sibling factories disagree with each other. LoginViewModel_Factory imports providers.InstanceProvider, the repository factories use provider.Provider or n7.Provider, and the SigloTv ones are generic over provider.Provider. Because of this, one factory cannot always be handed to another's create without going through some adapter. I am moving all of them to javax.inject.Provider, the standard interface, instead of choosing one of the local types.

For this class the change only touches the import and the declared types of the two fields and of the constructor and create parameters. The parameter order (repository, then cryptoUtils) has to stay matched to newInstance, as the class comment says, and I leave it alone. Anything that calls create with an InstanceProvider will probably need adjusting, so callers still need a look. A compile-level test should confirm that create accepts javax.inject.Provider instances and that get() passes the repository and the cryptoUtils to newInstance in that order.